The colored-word chip adapter on the speaking result screen extends a base class and overrides methods whose names (c_2, e, t, f, g, A, h) say nothing about their purpose. It should build on the chip view library's adapter with readable method names and keep identical behavior.

Today ColoredWordAdapter extends c_2. Its overrides e, f and g return 0, t returns R.layout.item_chip, and A binds a view by casting h(position) to WordItem and reading its WordResult into a SpannableStringBuilder. Nothing in these names says which one is the background color, the selected color, the background resource or the layout. The surrounding code is being moved to readable APIs at the same time: observe on LiveData, DialogFragment with androidx annotations, and Toasty for messages. This adapter should match. The plan is to extend the chip view library's adapter and override its named methods. e becomes getBackgroundColor, t becomes getLayoutRes, f becomes getBackgroundColorSelected, g becomes getBackgroundRes, A becomes onLayout, and h(position) becomes getChip(position).

Renaming in place is not enough. Every @Override has to match the new base class's signatures exactly, or the class will not compile. The return values and the bind body stay as they are. That includes the requirement for a non-null letter list and non-null scores, because the comparisons unbox them. Callers that build this adapter, such as the speaking activity, probably need their imports checked so they refer to the same types. A test should confirm that each chip inflates item_chip and shows the colored spans exactly as before.